ProgressOverlayBinding implements an interface named a_2, whose meaning is unclear, and has no root accessor, so it cannot be used like a standard Android view binding. It should implement androidx ViewBinding and expose its ConstraintLayout root, so other bindings and callers can handle it uniformly.

Today ProgressOverlayBinding holds a private ConstraintLayout rootView, which its doc says is also exposed as progressOverlayContent. It offers a static bind, but it implements a_2 and has no getRoot. Its sibling bindings are moving to androidx.viewbinding.ViewBinding, including CloseToolbarBinding, SuccessNextBinding and AuthCountryHeaderBinding. InputVerificationCodeBinding now builds resetVerificationProgress through ProgressOverlayBinding.bind instead of BaseAdapter2, so this class must satisfy the same contract. I swap the import and the implemented interface, and add a getRoot override. It returns rootView with the covariant ConstraintLayout type rather than plain View, so callers get the concrete root without a cast. I am not keeping a_2 alongside ViewBinding, because one standard interface is simpler.

The getRoot accessor has to sit before bind without changing how bind behaves. A test should check that getRoot returns the same instance as progressOverlayContent. It should also check that binding through InputVerificationCodeBinding still finds resetVerificationProgress. Other users of a_2 probably still need a look.